Duplicating a TransaccionContableDAO ignores the copy mode the caller asks for and always produces a full copy. Callers that request a partial or different mode get every field anyway. The duplicate should respect the requested mode so that each mode behaves as its callers expect.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new `TransaccionContableDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The parameter is never read, and the comment even admits the mode is ignored. So any caller passing a narrower mode silently receives all fields. The fix is to forward `modalidadDeCopia` to `copiarA` and let that method decide which fields to copy. Rebuilding the mode logic inside `duplicar` would duplicate whatever `copiarA` already does, so forwarding is the better choice.

The behaviour for callers already passing `COMPLETA` stays the same. Callers passing other modes will now get fewer fields. Those call sites probably need a look to confirm none of them relied on the accidental full copy. A test should duplicate a populated instance under each mode and assert that exactly the fields that mode covers are copied.